The code in KursActivity is harder to read than it needs to be. It looks for '.' by its numeric character code and has to explain that with a comment. A local KursItem variable is named itemArray as if it were a list. Readability should improve without changing behaviour.

Right now the loop that walks through tempText finds each period with indexOf(46, i). It relies on a comment to say that 46 means '.'. Passing the char literal '.' means the same thing to indexOf, because a char widens to the same int. So the magic number and its comment can both go, and the search result stays exactly the same. Nothing else needs to change: the -1 check that breaks the loop and the inner scan over abc behave as before.

In setItemSelected, each element taken from mainArray is a single KursItem, but the variable is called itemArray. That suggests a collection and sits oddly next to actualArray and mainArray. I'm renaming it kursItem, which is local and changes nothing. The same kind of naming cleanup goes in alongside in ViewNews, where the constructor's iItem parameter becomes item. A test would mainly confirm that the period-splitting output and the filtering by getItemplatt are unchanged.